The composable code in ComposeBottomBarKt stores the composer's empty sentinel in a variable typed as an oddly named runtime class, and imports that class only for this. The sentinel should be held as a plain Object, matching the other composables, so the file no longer depends on that type and compiles cleanly against the runtime.

In ComposeBottomBarKt there are two remember blocks. One rebuilds the insets state holder when the insets changed or nothing is remembered yet. The other creates a single padding holder shared by the content block and the layout. Each block fetches Composer.Companion.getEmpty() into a local typed as OooO00o$OooO00o_2$OooO00o, and the file imports that class only for these two locals. The only use of the sentinel is a reference equality check against the value group.OooOooO() returns, so the specific static type adds nothing. It only ties the file to a class whose name is unclear and that may not exist or be reachable in the runtime we build against.

My plan is to type both locals as Object and drop the import. Behaviour stays the same, because == on references ignores the declared type. I am not looking for another accessor: getEmpty() is already the call in use, and the other composables use the same Object-typed pattern. Nothing else in this file should depend on the import, but a compile check will confirm that. A test should check that the remembered padding and insets holders keep their identity across recomposition and that a new insets holder is created when the insets change.